The view binding classes subclass a listener type imported as `butterknife.c.b`, a name that is unclear and does not match ButterKnife's public layout. The bindings, this protocol screen among them, should use ButterKnife's real debouncing click listener so they compile against the library and read clearly.

Right now the binding for this screen finds `iv_back` with `Utils.findRequiredView`, stores it in `view7f0b0135`, and sets an anonymous subclass of `b`, imported from `butterknife.c`, whose `doClick` calls `target.back()`. `Utils` already comes from `butterknife.internal`, so the odd `butterknife.c.b` import sits apart from the library's real package structure. I'm probably right that it only works against a specially arranged classpath, if it works at all. ButterKnife's `DebouncingOnClickListener` in `butterknife.internal` has the abstract `doClick(View)` that the subclass already overrides, so I only need to swap the import and the supertype. The body stays the same.

I'll leave `webView` and the rest of the binding alone. The same swap is needed in every other `_ViewBinding` class that imports `butterknife.c.b`, and the remaining ones still need a search. To check it, the project should compile, and tapping back should still call `back()` once when tapped twice quickly.